The navigation and error-reporting callbacks in NavigationConfigurer depend on types and fields with unclear names (b0_2, N_2, a, b) and on the old app.tracking Analytics entry point. That makes it hard to tell what the back-stack options do, and it no longer matches the analytics API the rest of the app uses. The callbacks should use the standard navigation option builders, with readable property names, and report errors through the shared analytics package. Behaviour must stay the same.

NavigationConfigurer switches on mode and casts its argument to whatever that mode expects. Modes 0 and 1 cast it to Exception, wrap it in an ErrorTracker with code 0 or 1, and pass that object to Analytics.tracker().track. Modes 3 and 5 cast it to b0_2 and set its a field to true. Mode 4 casts it to N_2, calls a("main", popUpToFourth) and sets b to true. The else branch does the same with "splash" and splashRoute. From the comments and the way these are used, b0_2 is probably the pop-up-to builder with a meaning inclusive, and N_2 the nav-options builder with b meaning launchSingleTop. BottomBarNavOptions maps b0_2 and its fields the same way.

My plan is to rename in place and leave the control flow alone. I cast to PopUpToBuilder and NavOptionsBuilder, set inclusive and launchSingleTop, and call popUpTo(route) with a lambda that forwards the receiver to popUpToFourth or splashRoute. A wrong argument type still throws ClassCastException. The shared track call now takes a builder lambda on the event instead of a ready-made object, like the other call sites. So the error branches call the ErrorTracker with the receiver inside that lambda. ErrorTracker probably needs a look to make sure it can be invoked on an event in that form. The import also moves from app.tracking to app.analytics.

A test should check four things. Mode 4 pops to "main" inclusively and sets launchSingleTop. The else branch pops to "splash" the same way. Modes 3 and 5 set inclusive to true. Modes 0 and 1 each send an event built from the exception with their own code.